The model layer still carries numbered or suffixed type names: Icon2 for icon styles, JourneyProduct for journeys, Location5 for locations, and ProductClass next to ProductMask for product masks. Those names say nothing about what the types are, and they make the model harder to read and to search. I want them replaced by plain names (Icon, Journey, Location, ProductMask). The product resource provider and everything else that builds on these types should compile and behave exactly as it does now.

ProductResourceProvider takes an Icon2 style, falls back to a default Icon2 when none is given, and derives its productCode from the icon's key. One constructor takes a JourneyProduct and forwards journey.product to the LocationProduct constructor. The others build on a LocationProduct, a ConSection, a bare product code, or an icon. The logic is fine. The problem is only the type names. The model types are being renamed across the project: Icon2 becomes Icon, JourneyProduct becomes Journey, Location5 becomes Location, and ProductClass lookups move to ProductMask. This file has to follow.

I'm doing a straight rename, not adding typealiases for the old names. Aliases would keep the confusing names alive and leave two spellings of the same type in the code. So in this file I change the imports, the primary constructor's style parameter, the productStyle default, the Journey and icon secondary constructors, and the KDoc reference to backgroundColor to use Icon and Journey. The resource-name prefix, the code-from-key path and the drawable lookups stay as they are.

Other code has to move with it. StyledLineResourceProvider's constructor and forDetails, StyledLineProviderFactory2, LiveMapIconFactory.findConfig and cacheKey, UserNotification, parseLocation and createSolidStyle all refer to the old names. ConSection.icon and LocationProduct.icon are now typed as Icon, so the initIcon calls should type-check once initIcon is updated. That is probably in this file but still needs a check. Location is renamed while its @SerialName stays the same, and the serializers are just renamed. So persisted JSON should still decode. A test should decode a stored icon string with Icon.serializer() and build a provider from a Journey, then check that the resolved product code and default style are unchanged.